The flow use-case base class is untyped today. It takes Any? as params and returns Flow<Any?>. Because of that, subclasses declaring concrete parameter and result types do not line up with it, and callers lose type information. The base should carry each use case's own parameter and result types so that overrides and call sites type-check.

BaseFlowUseCase declares execute(params: Any?): Flow<Any?>. Its invoke wraps that call in flowOn(dispatcher) and keeps the same untyped signature. Subclasses like SendOtpCodeUseCase override execute(params: Params), and a narrowed parameter type is not a valid override of Any?. Survey use cases already pass type arguments to a base that declares no type parameters. So the hierarchy can't hold together as it stands.

I'm making the class generic over P and R and threading them through execute and invoke. The dispatcher and flowOn behaviour stay the same. P is declared `in` because it is only consumed, and R is `out` because it is only produced in the Flow. BaseNoParamFlowUseCase gets the same treatment with just R.

Every subclass then has to supply concrete type arguments. Those that override execute with Flow<Result<*>> or Flow<*> need to settle on Flow<Result>. Reading data out of Result may then need casts, as in EditPhoneUseCase. A compile-level check that each subclass binds its types is the main thing to pin down. A test should also confirm that invoke still applies the dispatcher.